The video overlay player no longer compiles against the updated Amalia player library. Its mute tracking, intent argument and playback options still use the old API shape. It should work with the new library and keep autoplay on and the user's mute choice across recompositions.

Right now `onConfigChanged` compares `config.volume` directly to `0.0f` to decide `isMuted`. The overlay player is built with an `amaliaIntent` argument, and `MCDPGVideoPlaybackOptions` gets `autoplay` and `muted`. After the library update, `volume` on the config state is probably a wrapper type that exposes the float through `.value`. The player's parameter is now `intent`, and the options take `autoPlay` and `autoMute`. So the fix is to follow those renames rather than add adapters or shims on our side. Semantics must not drift: muted still means exactly zero, a tiny nonzero volume still counts as unmuted, and autoplay stays hard-coded true.

I still need to check whether `autoMute` means the same as the old `muted`, that is "start muted" and not "mute when autoplaying only". If it differs, passing `isMuted` may not keep the mute choice across recomposition. Other callers of these library APIs in the project probably need the same update. A test should pin down that a config with volume exactly zero sets muted and any positive volume clears it. It should also check that the options built from `isMuted` carry that flag through.